In the group suit order dialog, splitting a selected SKU's quantity across matching warehouse SKUs stops at the first match that absorbs the rest. Any later matching warehouse SKUs keep whatever number they held before, so stale quantities from an earlier add-to-cart can be sent along. Later matches should be set to 0 instead. Separately, tapping add-to-cart, pay or the info area before a suit product is chosen crashes the dialog. Those taps should do nothing.

`assignSkuNumber` walks the warehouse SKUs that equal the copied `GroupSuitSku`. While the remaining count is larger than a match's `num2`, it fills that match up to `num2` and subtracts. Otherwise it writes the remainder and does a bare `return`. Inside `forEach` that return leaves the whole method, so later matches are never visited. Because the cart path deliberately leaves assigned numbers in place, a later match can still carry a value from a previous call and get submitted. I can't just switch to a labelled return, because that would only skip to the next item, which would then get the same remainder again. So I'll set `sku.number` to 0 in the else branch and keep iterating. Later matches then fall into the same branch, probably, and receive 0. The leftover after the final match is still not stored, as the comment says, and I'll rewrite the comment to describe this. A test should check that 5 against matches with `num2` 3, 4 and 2 yields 3, 2 and 0, even when the last match started non-zero.

`currentSuitProductBean` is a lateinit property that is set when a suit is chosen. The cart, pay and info click branches read it unconditionally, so an early tap throws. I'll return early with `::currentSuitProductBean.isInitialized` in each of those three branches. This keeps the listener from firing with no product; on pay it also skips `resetSkuNumbers`, which is harmless there. A test should tap each of the three before any selection and expect no crash and no listener calls.